Fetching a procedure's itinerary by NIG takes the destination unit's description from the REGVWUNITATSDESTI view. That view is being dropped in favour of the consolidated unit view the rest of the application now reads from. The itinerary lookup should read unit descriptions from that same source so it keeps working, and stays consistent, once the old view is gone.

Right now obtenirAssumpteProcedimentByNig joins REGTBASSUMPTES to REGTBRGUDESTIDILIGENCIES. It then left-joins REGVWUNITATSDESTI on ID_UNITAT = ID_UNITAT_DESTI, filtered by CODI_IDIOMA, to get u.DESCRIPCIO next to the procedure number and the year. Elsewhere, AssumpteBC, DestiBC and ConsultaAssumpteBC are moving their unit lookups from REGVWUNITATSDESTI to REGVWUNITATSORG. That leaves this query as a straggler on the old view. Swapping the view name is enough here: the query only uses ID_UNITAT, CODI_IDIOMA and DESCRIPCIO, which the other queries suggest REGVWUNITATSORG also exposes. It's worth confirming DESCRIPCIO is filtered per language there the same way.

The language condition stays inside the LEFT JOIN's ON clause, not in the WHERE. That way a destination unit with no matching row still yields a row with a null description. The NUM_PROCEDIMENT_DESTI filter and the ordering are untouched. A test should check that a NIG with destination diligences returns the right description in the requested language. It should also check that an unmatched unit still produces an entry with a null description.